Toolbar setup across the app calls the action bar through short, unclear names such as `w(...)`, `s(true)` and `t(true)`. Readers can't tell what each call does. Toolbar configuration should read as the standard ActionBar API, with behaviour unchanged, so screens are easier to maintain.

In this file, `setupBackArrowToolbar` and `setupTransparentToolbar` both call `w(...)` on the support action bar with a drawable: `ic_back_arrow` in one and `ic_arrow_background` in the other. The name says nothing. From how it is used, it sets the icon shown in the home/up slot, so I'm naming it `setHomeAsUpIndicator`. The calls stay where they are, and so do the status-bar and window-flag handling around them, including `setActivityStatusBarLight` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

This shouldn't be fixed in one place only. The same `s(true)`, `t(true)` and `w(...)` pattern recurs in many fragments and activities. I'm mapping `s` to `setDisplayHomeAsUpEnabled` and `t` to `setDisplayShowHomeEnabled` everywhere, so the sites stay consistent. Other short names such as `z(...)` and `subscribe(...)` I'm leaving as they are for now; they need a separate look. I'm not adding wrapper helpers, because calling the AppCompat API directly is clearest. The build has to compile. A quick check that the back arrow and the transparent header icon still appear is enough.